In the update and backup rollback lists, ticking a date unticks the one ticked before, but the checkbox shown for that earlier row stays ticked. Only one ticked date should ever be visible. Otherwise the user cannot tell which backup or update will be rolled back.

In MyTableModel's setValueAt, for the "update" and "rollback" sections, the code sets column 2 of every row to false and then sets the clicked row to true. It also stores that row's date in SysUpdateRollback.rollBackDate or SysBackupRollback.rollBackDate. The check marks are written straight into the data array. No table model event is fired, so a JTable showing the model probably repaints only the cell being edited. The previously ticked row keeps showing its old check mark.

Any row may have changed, so the simple fix is to fire fireTableRowsUpdated(0, getRowCount()-1) after the array is updated in both branches. That tells listeners the whole range is stale. I would fire a row update rather than fireTableDataChanged, so the selection is not reset. The "usermngt" branch follows and I am not touching it here. A test should add a TableModelListener to the rollback table, tick row 1 and then row 0, and check that an event covers row 1.